The SmartTimer view model no longer builds against the rest of the timer feature. The timer screen state, the arguments passed to the timer service, and the service binder now use different names than the ones the view model refers to. Its event handling also fails to cover every screen event, including the ones the screen handles itself. The goal is a view model that compiles again and behaves exactly as before. Setup, start, progress updates from the service, and binding to the service should all keep working. Until then the SmartTimer feature cannot ship.

Today the view model builds new `TimerScreenUiState` copies using `questionNumber`, `remainingQuestionTimeMillis`, `elapsedTestDurationMillis` and `timeSpentPerQuestionMillis`. It does this in three places: after setup, in the combined service-flow collector, and when zeroing progress before a start. The state class now exposes these as `currentQuestionIndex`, `questionRemainingMillis`, `overallTimeElapsedMillis` and `timeSpentPerQuestionSoFar`. `generatePerformanceFeedback` and the portrait layout already read the new names. So the right move is to bring the view model in line with the state class, not to rename the state back, because that would ripple through the screen code. `questionDurationMillis`, `totalQuestions` and `totalTestDurationMillis` keep their names, so those assignments stay as they are.

The service side has the same kind of drift. The start call builds `TimerServiceArgs` with `totalDurationMillis` and `totalQuestions`. I'm switching those to `totalDuration` and `numberOfQues`, which I still need to confirm against the args class. In `onServiceConnected`, the cast to `TimerService.TimerBind` reads a `service` property. I'm changing that to a `getService()` call, which I'll also check against the binder. The cast stays unchecked, so a foreign binder still throws `ClassCastException`, as the existing comment says. I'm not changing that behaviour here.

The event `when` in the view model only handles setup, and the other cases shown. The screen owns setting the timer, feedback and navigating up, so those events reach this `when` without a branch. I'll add a no-op `else` with a comment saying those are handled by the screen. That is better than adding empty branches for each event, which would need editing every time the screen gains an event. The downside is that a new event the view model should handle would fall through silently. The comment is there to make that intent clear to the next reader. The collector's local value has an odd name, `imeSpentPerQuestionMillis`. It's local and harmless, so I'm only changing the field it is assigned to.

For tests, setup should give index 0 and remaining time equal to the per-question duration. Total duration should equal per-question duration times the question count, elapsed time should be 0, and the per-question map should be empty. Starting should zero progress the same way, reset remaining time to `questionDurationMillis`, and pass the total duration and question count through to the service args. A screen-only event should leave the state untouched.